When a mod download is cut short partway, the truncated file is left in the instance's mods folder under its final jar name. A file already sitting there is later treated as a complete cached jar, so the broken mod is never downloaded again. A failed download should raise an error and leave no jar behind, only the mods that were already installed.

Right now the download helper streams the response body straight into the destination path. If the connection ends early, a partial jar is left at the real name. Code that checks for an existing jar then takes it as complete, so the broken file persists across launches. The fix is to write the body to a ".part" file beside the destination and move it into place only once the copy has finished, so the real name only ever holds a complete file. I also close the response body before throwing on a non-200 status, so it isn't leaked. I prefer this to deleting the destination in a catch block, because the jar never stands at its final name at all, even if the process dies partway. The part file still needs to be cleaned up when the copy fails.

The test should serve a mod from a local HttpServer that advertises a 1000-byte body, writes only two bytes and closes. copyArtifactsAndMods should throw IOException. Afterwards the mods folder should hold exactly the previously installed example-mod-1.2.0.jar, with no Cut jar and no leftover part file.